In the epic dungeon hero chooser, the alert badge on a hero portrait is meant to tell the player that something can be done with the hero's first epic gear slot. Today that check goes through EpicGearRules and EpicGearSlot, which no longer match how the blacksmith works. The badge should instead show when the slot's gear can be forged or levelled up, or when a star grade can take a bonus. That way the alert agrees with what the blacksmith will actually allow.

Right now, when gameMode is BattleMode.DUNGEON_EPIC, HeroChooserListWidget sets setEpicGearAlert(true) on a HeroPortrait. It does this if EpicGearRules.INSTANCE.canEquip or canUpgrade is true for the user, the hero and EpicGearSlot.ONE. The blacksmith logic lives in BlacksmithAvailability in the combat package, and it indexes gear slots with BaseIndex. I'm adding two static predicates there, canUpgrade and canEnchant, so the widget should ask them instead of the old rules object. That keeps one definition of "there is something to do here", and the badge can't drift from what the blacksmith screen allows.

The new meanings differ from the old pair. canUpgrade covers both forging an empty slot and levelling existing gear below the ascension cap with the costs owned, so forging takes the place of the old "equip". canEnchant covers adding a bonus to a star grade that has none, within the content's max gear rank, with the team level met and the stone and shard costs owned. I keep the slot as BaseIndex.ONE, as before, and keep the DUNGEON_EPIC guard in front so the other modes never compute this. The imports of EpicGearRules and EpicGearSlot go away, replaced by BlacksmithAvailability and BaseIndex. Other callers of EpicGearRules probably still need a look.

On edge cases: canUpgrade returns false for unit types that aren't available at the blacksmith. canEnchant returns false when the slot is empty, so a hero without gear only badges when the forge shards are owned. Tests should pin down a few cases. There should be no badge when resources are short, and a badge for an empty slot with the shards owned. Gear at the level cap with no enchantable rank should get no badge, and non-epic modes should never get one.